The Aztec reader in the barcode.aztec package uses the wrong types. Its decode methods take an image typed as j_2 from androidx.appcompat.widget, an unrelated UI class, where the Reader interface expects a BinaryBitmap. Its other imports point at short package paths (barcode.*, common.*, decoder, detector) rather than the zxing library packages. I want the reader to build against the zxing API, with the correct image type, so callers can pass a BinaryBitmap and the class satisfies Reader.

Right now AztecReader imports androidx.appcompat.widget.j_2 and declares both decode overloads with a j_2 parameter. The one-argument overload calls the two-argument one with null hints. j_2 is an unclear name from a widget package and has nothing to do with barcode images. The rest of the imports point at bare packages like barcode.Result, common.BitMatrix, decoder.Decoder and detector.Detector, which probably don't resolve the way the zxing library lays them out. The fix is to take BinaryBitmap from com.google.zxing, and to repoint BarcodeFormat, DecodeHintType, the exceptions, Reader, Result, ResultMetadataType, ResultPoint, ResultPointCallback, BitMatrix, DecoderResult, Decoder and Detector at their com.google.zxing paths, including com.google.zxing.aztec.decoder and .detector.

I'm only fixing the types. The method bodies stay as they are, so the BitMatrix/Detector/DecoderResult flow inside decode behaves the same. AztecResult has the same problem: it extends j_2 and should extend DetectorResult from com.google.zxing.common, so its imports change the same way. I still need to check whether anything else in the project passes j_2 into these methods or depends on it, and fix those call sites. A test should decode a known Aztec image wrapped in a BinaryBitmap, through both the one-argument and hinted overloads, and confirm the result has the AZTEC format and the expected text.